When the calendar screen is recreated, for example on rotation, it jumps back to the month of the start date it was opened with. Any month the user had navigated to is lost. The displayed month should survive recreation and only start from the start date on first launch.

In onCreate, the activity parses startDate with the yyyyMMdd pattern and always writes the resulting YearMonth into viewModel.monthLiveData. The view model outlives configuration changes, so it already holds the month the user navigated to. Writing to it again on every onCreate overwrites that value, which is why the screen snaps back to the start date's month after rotation.

I'll guard the assignment so it runs only when savedInstanceState is null or monthLiveData has no value yet. Checking for null monthLiveData covers process death, where savedInstanceState is non-null but the view model is fresh. In that case the month probably falls back to the start date unless it is also persisted elsewhere. The parse is skipped on recreation when monthLiveData already has a value, so an invalid START_DATE now throws only on first creation or when monthLiveData is empty, and the comment stays accurate for those paths.

A test should open the activity, navigate to another month, recreate it, and check that the month is kept. A second test should check that a fresh launch shows the start date's month.